The catalog product lookup by classifier code still uses the old "lordeNix" naming in its parameter and DAO method. Meanwhile the classifier is now modelled as a central classifier elsewhere. Rename it consistently so the product-side API matches that classifier and reads clearly to anyone calling it.

Right now getProductsByClassifierCode in the database repository takes a parameter called lordeNixCode and calls the DAO's findByLordeNixCode. The public method name already speaks of a classifier code, so only the parameter and the DAO method still carry the legacy term. The classifier has its own CentralClassifierRepository, keyed by externalId, so the product side should use the same vocabulary. I rename the repository interface parameter, the DAO abstract method and this implementation together so they stay in step. The generated DAO implementation and the ProductInGroup and ClientScriptGoodsCatalog fields change along with them.

I deliberately keep the stored column as lordeNixId and keep the "LordeNixCode" serialized name. Renaming either would need a Room migration or would break parsing of incoming sync files, and this is only a naming cleanup. So the query stays on lordeNixId, and the entity field still reads lordeNixId in mappers. Behaviour should be the same. A test should check that getProductsByClassifierCode still returns the products whose lordeNixId equals the given code.